The Robolectric test suite has no way to exercise the game's networking. Image downloads, the download manager's redirect handling and push notifications that carry a picture all fetch over HTTP, so none of them can be tested today without reaching the outside world. Tests need a small local web server that can answer a chosen path with a given status code, an optional redirect target and a body. They also need a real, small PNG image to serve.

The shared test helper class, Game, can already launch the activity, clear and check printed output, and drive sound. It has nothing for code paths that open a URL. The upcoming tests cover FileDownloader's image download, where a PNG must be saved and non-image text must fail. They also cover DownloadManager following a 302 to a second server and keeping the result by id, and GcmIntentService building a big-picture notification, or falling back when the image server is gone. Each one needs something to answer HTTP locally. I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port and parallel or repeated tests don't collide. A url helper builds the address from the bound port. Mocking the HTTP layer would mean reaching into each production class; a real socket tests the actual connection and redirect code as it is.

The serve helper adds a Location header only when one is given, so the same call covers plain 200 responses and 302 redirects. It sends the body length and closes the exchange. Callers own the server and stop it, the download tests in finally blocks. The GCM test stops the server before a second delivery to check that a missing image still posts a notification. For the image body, I'll compress an 8×8 ARGB_8888 Bitmap to PNG, so the download test can decode the saved file and check its width of 8.